In HomeModel, the decrypted response body for the game-topics list sits in a variable called `urlValue`. The name suggests a URL, but the value is the JSON text that Gson parses. Rename it so anyone reading the loading code can see what the value really holds.

Right now the code fetches the game-topics file through service.getUrl, takes the body with string(), and runs decrypt() on it. It stores the result in `urlValue` and then hands that to Gson().fromJson with a TypeToken for List<GameArticleData>. The name came from the call it follows, not from what it contains. A reader could easily think it is an address instead of the decrypted JSON. I am renaming it to `json`. I considered a longer name like decryptedJson, but the comment above already says the body is decrypted before parsing, so the short name is enough.

Nothing else changes: the same request, the same decrypt step, the same element type, and the same callback and stopLoading on the main thread. The variable only exists inside this block, so the fromJson call is the only other place that needs updating. The same kind of renaming is happening across other classes at the same time, for example `fromJson` becoming `players` and `mItemAnge` becoming `mItemAngle`. This is a rename only, so I am not adding a new test. Existing behaviour should be unchanged, and compiling is the check.